The code that fills grid lines for outbound and sale documents stores price lookup results in maps typed with String keys and Object values. The price fetchers' result type is becoming more specific. These callers must accept it and keep filling iOrigPrice and the related cells from the looked-up price.

Today, when cMatGUID changes on a line, the plugin builds a CsOutPriceGetFetcher from the customer, material, bill type, date and iQTY. It assigns getPrice() to a Map<String, Object>, skips the block if the result is null, and walks the keys to copy iOrigPrice and the other price fields into the grid. Java generics are invariant, so if getPrice() probably now returns a map with a narrower value type, this assignment stops compiling. The same holds for the SaSalePriceGetFetcher callers in RetailGridRefer, RetailMatGridRefer and RetailCustEmpInfoFetcher.

The callers only read from the map. Declaring it as Map<String, ?> accepts any value type without casts and keeps them decoupled from whatever concrete type the fetcher settles on. The null check and the case-insensitive key matching stay the same. CostUtil.getPrice narrows its own map to String keys as part of the same change. A test should pin down that choosing a material fills iOrigPrice on the line, and that a null price result leaves the line untouched.